When a user starts a login from the Login screen via one of its three buttons and the login succeeds, the screen does not close as intended. The completion callback each button registers is apparently not the one the login flow invokes on success. After a successful login, the Login activity should finish.

Each of the three click handlers in Login assigns a new OnLoginCompleteListener whose onComplete calls finish(). Written as an unqualified `onLoginCompleteListener`, the assignment resolves to a field on Login or something it inherits from BaseActivity. The code that reports a completed login probably reads a static listener on LoginFragment, so the listener stored on the activity is never called and the activity stays open. I still need to confirm that LoginFragment really exposes a static, assignable onLoginCompleteListener and that its success path calls it.

The smallest fix is to assign LoginFragment.onLoginCompleteListener in all three handlers and import LoginFragment. Passing a callback into the fragment or activity explicitly would be cleaner, but it would change code beyond this file. One edge case is that a static listener holds onto the activity after it finishes. Another is that the last button clicked decides which listener is active. A test should start each of the three login paths, complete the login, and assert that the Login activity finishes.